The start page activity refers to Play Billing and support-library members through short, unclear names: a billing result type `f_2`, a purchase accessor `b()`, and a dialog call `L1(L(), ...)`. It also gets the product id from `InputValidator`. These names no longer match the billing library or the project's purchase package, so the activity does not build alongside the sibling purchase services, and it is hard to read. I want this activity to use the library's public names and the project's current product-id provider. Its behaviour must stay exactly as it is now.

Today `StartPageActivity` imports `com.android.billingclient.api.f_2` and uses it as the first parameter of `onPurchasesLoaded`. It reads the purchase token with `purchase.b()`, and it shows the release-note dialog with `fragment.L1(L(), "ReleasenoteDialogFragment")`. The product id for both `ValidateTokenTask` and `AcknowledgePurchaseTask` comes from `InputValidator.getProductId()`. The purchase services and `EnableGuideActivity` are moving to `BillingResult`, `PurchasesResponseListener`, `getPurchaseToken()`, `getResponseCode()` and `CarrierResolver.getProductId()`. This activity has to move with them, or it will reference types and a helper that the rest of the purchase code no longer uses.

The fix is mostly renaming to the public API. `f_2` becomes `BillingResult`. `purchase.b()` becomes `purchase.getPurchaseToken()`, because that is what it feeds into token validation, and the other services use the same accessor for the same job. `L1(L(), tag)` on a dialog fragment is `show(getSupportFragmentManager(), tag)`. The tag string stays the same, so any lookup by tag keeps working. Both calls to `InputValidator.getProductId()` switch to `CarrierResolver.getProductId()`, matching the other callers. I am not adding any wrappers or compatibility shims. A parallel set of old names would only keep the confusion alive.

One spot is not a plain rename. The anonymous `GenreUpdateTask` overrides `onPostExecute(ApiResult<Integer, GenreManager.GenreListResult>)`. That override probably does not match the signature the task class declares, which looks like the raw `ApiResult`, so the `@Override` would fail to compile. I'll take the parameter as raw `ApiResult`, pass it to `super`, and then assign it to a typed local `res`. That way the existing body, which dismisses the progress dialog and branches on codes 1 and 2, reads unchanged. The alternative is to make `GenreUpdateTask` generic, which touches more files than this cleanup needs. The assignment is unchecked, but it is no looser than what the task already hands back.

Things to watch: `onPurchasesLoaded` still ignores the billing result and only posts `verifyPurchases(purchases)` to the handler. The `isAcknowledged()` branch and the `info.getToken()` call are already readable, so they stay as they are. I still need to check that `CarrierResolver` exists in `app.purchase` with a static `getProductId()`. I also need to check that no other code in this activity uses `InputValidator`.

For tests, the value is in pinning down that behaviour did not change. Validation should receive the same product id and the purchase token. Acknowledgement should run only when `isAcknowledged()` is false. The release-note dialog should appear under the tag "ReleasenoteDialogFragment". After a genre update, the progress dialog should be dismissed whatever the result code is.